Closing the navigation drawer through the view model's facade breaks when no frame clock from a composition is available. For example, a call from the activity's lifecycle scope can fail to close it. The drawer should close in every case: animated when a clock exists, immediately when none does.

Today `process()` returns early if `drawerState` is null. Otherwise it runs `state.close()` inside `withContext(dispatcher ?: EmptyCoroutineContext)`. `close()` animates, and the animation needs a `MonotonicFrameClock` in the coroutine context. `dispatcher` is probably that clock, captured from composition. When it is null, the empty context adds nothing, so the animation has no clock. A caller outside composition, such as the activity's `lifecycleScope`, then gets a failure instead of a closed drawer. The drawer item handler in `MainActivity` also avoids the facade and calls `drawerState.snapTo(DrawerValue.Closed)` itself.

I'll branch on the captured clock. With no clock, I snap the state to `DrawerValue.Closed`, which doesn't need one, and return. With a clock, I keep the animated `close()` under that clock. The null-`drawerState` early return stays. In `MainActivity` the drawer handle should route through `viewModels.process()`, so there is one closing path. Tests should check both cases: a null clock leaves the state Closed with no animation, and a supplied clock drives `close()` through it.